When a place's CatchTable page opens in the in-sheet browser, the user still has to put the place's name into CatchTable's search by hand. Once the page has loaded, its search box should be filled with the name. Where that can't be done, the name should be copied, and the paste notice should show and be announced.

Today the load handler in BusArrivalComposables is a CatchTablePasteAction. It is built from coroutineScope, search, context, view, pasteNotice and the notice state, and remembered through composer.m0 unless the inputs change. It never tries to fill the page. The fill work belongs in kind 10 of the suspend lambda j0_2, which DispatchLambda3 kind 1 launches. That kind 10 runs KeywordFiller.fillKeyword on the web view with search.name. On any result other than Filled, it copies the name, sets the notice state to true and announces the notice text. So the handler becomes a DispatchLambda3 taking the same six arguments. The remember logic stays untouched.

DispatchLambda3 has to implement the listener interface eb.c_2 through its e method instead of being a plain function type. The k0_2 alias it reads has to become CatchTableSearch. The CatchTablePasteAction import goes. Whether that class is still used anywhere needs a look. The edge case is a page that never answers the script and reads back null; it must fall back to copy and notice. The test fires onPageFinished and checks that the evaluated JavaScript carries the place's name. It then answers "null" and expects the paste notice and the name on the clipboard.